When a service has more than one background task running and is being destroyed, the first task to finish marks the operation as over and runs cleanup. Cleanup nulls the listener and the facade while the other tasks still need them. The operation flag should stay set until every running task has finished, and deferred cleanup should run only once, after the last task completes.

Today each task's onPostExecute sets operationInProgress to false unconditionally. It then calls doCleanup if serviceDestroying is set. That works for a single task. With two overlapping tasks, for example a ProcessPaymentTask and a ProcessSplitPaymentTask, the first one to complete clears the flag and tears down the facade and listener. The second then finishes with nothing to notify. The flag is a boolean and cannot express "still one left", so I track a count instead. runningTaskCount increments in each task's constructor, and tasks that had no explicit constructor get one. At completion it decrements, and operationInProgress becomes whether the count is still positive. Cleanup is gated on serviceDestroying and no operation remaining. I count at construction rather than in onPreExecute so the count rises as soon as a task is created. The drawback is that a task constructed but never executed would leave the count stuck. runningTaskCount probably belongs in AbstractUIService, which still needs a look.

The same pattern recurs across the other services, so I apply it uniformly. I still need to check every exit path: any early return or cancellation that skips onPostExecute would leak a count. Tests should start two tasks, destroy the service, finish one, and assert that the second listener is still notified. They should then check that doCleanup runs exactly once, after the last task.